The DAO layer's optional-result methods return an unclear type, `n_2` from `g.b`, instead of RxJava's own Maybe. Callers cannot easily see or use the standard Maybe semantics. I want these methods in ReceiptDao and its sibling DAOs to expose standard RxJava 2 Maybe, like the rest of the API does with Single and Completable.

ReceiptDao declares getCurrentReceipt, findFullReceipt(long) and getReceipt(String) as returning `n_2<ReceiptEntity>`, imported from `g.b`. The other Rx methods next to them already use io.reactivex Single and Completable, so this one type is odd and unclear. In the implementation, `n_2.a` is used both as a fromCallable-style factory and as an emitter-based create with a cast to `q`. I'll switch these signatures to io.reactivex.Maybe. Changing only the interface would break every implementer and caller, so I'm doing it across the DAO family at the same time: CashBoxDao, ClientCardDao, OrderSubTypeDao, UserDao, OperationDao, SessionDao and their impls.

In the impls, `n_2.a(callable)` becomes Maybe.fromCallable, which keeps the "null means empty" behaviour. The emitter variant in getReceipt becomes Maybe.create with onSuccess, and it still throws InteractorException on a missing receipt. Tests should pin three things: getCurrentReceipt completes empty when there is no NEW receipt, findFullReceipt(long) completes empty for an unknown id, and getReceipt errors on an unknown uid. Callers probably compile unchanged if they already used Maybe-like operators, but that still needs a look.